ErrorTrackerFactory, along with several other classes in the common package, imports a client-screen type (HostActivity$Seed) only to read a seed value. This ties shared code to unrelated feature screens. The goal is for common to build without depending on those client classes.

Today the factory's create method reads HostActivity$Seed.seed() into hostSeed and passes it to dispatch with the other seeds, the arguments array {module, sessionProvider}, and the fixed constants -637871569 and 637871569. That makes a common-package class import a host-screen type for nothing more than one integer. The same pattern appears elsewhere: ProductDetailObserver, AdsProvider, ContentBinding, UserEmailSupplier, ParcelableValue, PaymentDescriptionFunction and FloatObserver each read a seed from some feature activity or fragment. I'll drop the import and pass a literal 0 in that slot, leaving every other argument and the argument order alone.

I'm not moving the seed into common. It looks like a value that only feeds dispatch, and its meaning is unclear, so a fixed 0 is the smallest decoupling. It still needs a check that dispatch doesn't depend on that particular input. A test should confirm that create still returns a working ErrorTrackerFactory, that args keeps module at index 0 and the provider at index 1, and that common builds with no client-package imports.